Creating a banner works, but the placement code is hard to follow. The runnable stores its constructor arguments under names that don't match what they mean. Values it calls ratioX/ratioY, sizeWidth/sizeHeight, refWidth/refHeight and maxWidth/maxHeight actually become the banner's size, reference size, view size and device size. A comment is needed just to explain that mapping. The same mismatch runs through the calling chain, where an int named position is really a spot id and a trailing string is really the gravity. I want names that say what each value is, with banner placement and sizing staying exactly as they are.

Right now BannerPlacementRunnable takes eleven arguments and passes them straight by position into the AdsBanner constructor. The stored names are shifted by one pair against AdsBanner's parameters. The fields ratioX/ratioY feed AdsBanner's sizeWidth/sizeHeight, the runnable's sizeWidth/sizeHeight feed refWidth/refHeight, its refWidth/refHeight feed viewWidth/viewHeight, and maxWidth/maxHeight feed deviceWidth/deviceHeight. The comment in run() exists only to document that shift. The first int is called adSlot here but position in the manager, while show calls use spotId.

I could reorder arguments so the old names happen to fit. That would silently change which value reaches which AdsBanner parameter and break sizing. Instead I keep every position intact and rename the runnable's fields and constructor parameters to mirror AdsBanner's: spotId, sizeWidth/Height, refWidth/Height, viewWidth/Height, deviceWidth/Height, gravity. With the names matching, the mapping comment goes away. Alongside this, createBanner in AdGenerationBannerManager and the createAdstirBanner and createAdGenerationBanner wrappers in CommonFunction rename position to spotId and the last string to gravity. In AdsBanner, density/densityH become widthPx/heightPx, since they hold pixel sizes from Dip.dipToPx and not densities. The manager's x, y, xRes, yRes and ratio parameter names still don't match their meaning and probably deserve a later look. The native side that calls these static methods probably only relies on signatures, which stay the same.

Because this is renaming only, a test should pin down that output is unchanged. Given fixed arguments, the created banner should have the same container width and height, scale ratio and X/Y offsets as before. That should hold for both the tall-screen branch, where deviceHeight/deviceWidth is at least 1.5, and the other branch. The banner should still start hidden.